The home screen's setup code has become hard to read and maintain. It reads the screen's display metrics three separate times to get one height, fetches a native-ad view that nothing uses, and names the exit dialog's buttons in ways that hide what they do. It also carries a needless cast, fully qualified class names and unused imports. Along with similar tidying elsewhere in the app, I want this setup made clear and free of dead code. The behaviour must stay exactly the same: same spacer height, same ad loading, same button actions.

In onCreate, HomeActivity fills a DisplayMetrics from getWindowManager().getDefaultDisplay(). It then gets the WindowManager and Display again into mWindowManager and mDisplay and fills the same metrics object a second time. Further down, after the exit dialog is built, it creates metrics2, fills it a third time and assigns this.screenHeight again. All three reads ask the default display for its metrics, so the later two add nothing. I will keep the first read, which sets screenHeight before the spacer is sized, and drop the other two. Without them the Display and WindowManager imports are unused and can go.

The late reassignment of screenHeight happens just before onPendingAction(). Removing it leaves screenHeight holding the value read a few statements earlier from the same display, so anything that reads the field later should see the same number. The spacer calculation is currently written as (int) screenHeight / 5. The cast applies to screenHeight before the division, not to the result. Since the field takes metrics.heightPixels and the quotient goes straight into params.height, the field is probably an int and the cast does nothing. I still need to check the field's declared type before dropping the cast. If it were a float, screenHeight / 5 would not compile into an int height.

The exit dialog's three TextViews are called nextBigtv, bigBack and btnOkBig, which say nothing about their roles. I will name them after the ids they come from. R.id.no_click becomes noButton, R.id.rate_app becomes rateButton, and R.id.exite_yes becomes yesButton. The main risk in this rename is crossing a wire, so every listener must stay on the same view. RateAppClickListener and RateAppTouchListener stay on the rate button. NoClickTouchListener and NoClickListener stay on the no button. ExitYesTouchListener and ExitYesClickListener stay on the yes button. In the same spirit, putExtra in openCountrySelect is a misleading name for an Intent, so it becomes intent. The IronSource banner's layout params spell out android.view.ViewGroup although ViewGroup is already imported, so the short name is enough there.

Inside the branch that loads the Facebook native ad, adChoicesContainer is looked up from the dialog but never used afterwards in this method. Removing the lookup changes nothing as long as no later statement in that block refers to it, so I will scan the block once more. The ad_choices_container view stays in the layout, and whatever code fills it can still find it by id. The else path, which hides adLayout, is untouched.

I considered keeping a single helper for screen height, or moving the metrics read into its own method. With only one read left, that would add a name for no benefit, so the inline call stays. Alongside this, the related files are tidied the same way. RatingDialog loses an unused rating read and its MyApplication import. MyApplication.getInstance returns the field directly. DbHelper uses the DbHelperKt constants instead of repeated literals. NotificationClass uses named constants for the notification service, the API level and the channel importance.

No automated test will catch most of this, so checks should fix the behaviour. The exit dialog's spacer height should still equal the screen height in pixels divided by five using integer division. Tapping no, rate and yes should each still trigger their own click and touch listeners. The country selector should still receive the vpn.db extra with the showBack value and use request code 1. The banner should still be added at index 0 with match-parent params. With the native ad enabled and disabled, the ad area should still appear or hide as before.